The binding helper in the convert adapter has the same name as RecyclerView.Adapter's own bindViewHolder, and so do the helpers in the other list adapters. This makes it unclear which method a call reaches. Each adapter's row-binding helper should have its own unambiguous name, and row binding should behave as it does now.

Right now onBindViewHolder casts the holder to the inner ViewHolder and calls a public bindViewHolder(ViewHolder, int). That method sets mTxtValue to values.get(position) and attaches a click listener that reports the string captured at bind time. RecyclerView.Adapter already has a bindViewHolder, so ours is probably an overload of it, not an override. Which one a call reaches then depends on the static type of the argument, which is fragile and easy to misread. I'll rename the helper to bindValueHolder. I could fold the body into onBindViewHolder, but keeping a separate public helper changes less. The sibling adapters get names that match their content: feature, album, track and folder.

Anything else in the project that calls the old name still needs a look. Such a call might still compile against the framework method and quietly go through the normal bind path. A test should check that binding a position shows values.get(position) and that a click reports that same string.